The terms composable is named like an imperative function instead of following Compose's PascalCase component naming used elsewhere in the auth screens. Tapping it sends the Accept action when it should start sign-in, so the tap leads to the wrong flow.

Right now drawTerms builds a Column whose modifier puts clickable before padding, so a tap anywhere in the padded area calls dispatchAcceptAction. That helper sends PortfolioAction.Accept to onAction. The KDoc says the column and divider are emitted as siblings into the caller's layout, and I leave that behaviour alone. Two things need fixing. The name breaks Compose conventions, and the sibling screens are being renamed the same way, with showCodeField becoming VerificationCodeField and showEmail becoming SentToText. The tap also sends the wrong action, since this section is meant to lead into sign-in.

I rename the function to TermsSection and make the helper send PortfolioAction.SignIn. I keep the helper and leave its single call site unchanged. Every caller of drawTerms needs updating to the new name. Probably the Accept branch in whatever handles PortfolioAction needs a look too, and SignIn must exist there. The helper name and the inline comment still say "Accept", so they should be checked so they don't mislead. A test should click the section, including the padded edge, and assert that SignIn is dispatched exactly once.